The coverage-instrumented classes, such as the Dagger factory for the alert dialog information factory, get their probe array from a helper with an unclear name, `org.b.a.a.a.e_2`. They should get it from the JaCoCo offline agent runtime, so coverage is recorded and reported through the standard agent.

Right now the probe-init method in AlertDialogInformationProvider reads `ajc$initProbes`. When it is null, it calls `e_2.a` with the class id 8327647413127860348L, the slash-separated class name and a probe count of 7. The only problem is where that call goes: `e_2.a` is an unclear entry point rather than JaCoCo's. So I point the call at `Offline.getProbes` with the same three arguments. I keep the id, name and length exactly as they are, because the agent matches the array against the class by id and name. The length also has to cover the highest probe index the class writes.

Many other classes use the same pattern, some through a fully qualified `org.b.a.a.a.e_2.a` with no import. They all need updating together, or some classes will still go through the old helper. A test should instrument-load this factory and check that the probe array comes back with length 7. A search for `org.b.a.a.a` should find nothing left.